The chapter-open background task no longer compiles now that the reader activity's `chapterLoader` field is declared with a broader type than `ChapterItem`. Opening a chapter, whether from the primary path or the backup path, should keep appending chapter comments exactly as it does today.

In both branches of `ChapterOpenTask`, I build a new `ChapterItem` and store it in `activity.chapterLoader`. I then pass that field to `activity.appendChapterComment` with the chapter index. The primary-path branch uses `currChapterIndex` and the backup branch uses `chapterIndex`. The field now appears to have a wider declared type; the search listener reads `getStart()` from it instead of going through `textDraw`. So the call no longer type-checks, because `appendChapterComment` still expects a `ChapterItem`.

One option is to widen `appendChapterComment` itself, but it probably relies on `ChapterItem`-specific members, and that would spread the change further. The object was created as a `ChapterItem` just before the call, so an explicit cast there is sound, provided nothing else reassigns the field in between. I should check that the UI thread does not touch it concurrently. A test should open a chapter through each branch and confirm that comments are attached with the matching index.